The online-user provider stores the parsed total in a local named `pagecount`, but the value it reads is the result's item count, and it ends up in `OnlineUser.Count`. Rename it so it matches what it holds. The name misleads anyone reading the parsing code or extending it.

In `parseIQ`, the local `pagecount` starts at 0. The third attribute of the result element is parsed into it with `Integer.parseInt`, and at the end it is copied into `ou.Count`. Nothing in this method computes or uses a page count, so the name says something the code doesn't do. A cheap fix is a rename to `count`, which matches the field it feeds. Renaming the `Count` field itself would touch callers that probably read it elsewhere, so I'm leaving the field alone. Behavior stays the same: a non-numeric value still throws `NumberFormatException` out of `parseIQ`, and a missing element still leaves the count at 0.

The near-user and MUC room providers copy the same pattern with `pagecount`, so I'm renaming them at the same time to keep them consistent. I'm also tidying the `Integer.valueOf(...).intValue()` style calls in the coin provider. No test should change. Existing parsing tests should still see the same `Count` values.